Memorial list items load their first picture from a server address hardcoded into the adapter. Other adapters hardcode their own image hosts, and some of those differ. Moving to another image server means hunting through every adapter. Memorial thumbnails should load from the app's single shared image base address.

Right now DogMemorialAdapter prepends a literal host string to memorial.getPicList().get(0) when the picture list is non-null and non-empty, and otherwise hides the image. Sibling adapters each carry their own literal, and the hosts don't agree. MemorialPicAdapter, for example, builds memorial image URLs on a different host from this one. So a server move or an environment switch means editing every adapter and hoping none gets missed. The cleaner option is to reference one base URL in CommConstants, which the comm package already hosts, instead of keeping a per-adapter field or a resource string.

I'm switching this adapter to CommConstants.IMAGE_BASE_URL. The MemorialPicAdapter, NewSquareAdapter and TopicDiaryAdapter call sites change the same way, and the formatted size variants get their own format constants. I also need to check that IMAGE_BASE_URL ends with a slash, because the relative path is appended straight onto it. The visibility branches and the count text stay as they are. A test should confirm that the built URL equals the constant concatenated with the first picture path. It should also confirm that an empty or null list still hides both views.